The distribution settings screens exchange results using bare numbers. The join setting uses 1005/2005, the time setting 1006/2006, and VIP uses 1002/2002. Each pair is repeated between the launching page and the setting page. This makes the code hard to read and lets the two sides drift apart unnoticed. The request and result codes should have one shared, named definition that both sides refer to.

Right now DistribJoinSettingActivity's static launcher passes 1005 to startActivityForResult. Its confirm callback calls setResult(2005, intent) with the "joinState" extra. DistribSettingActivity.onActivityResult handles that only when it sees exactly 1005 and 2005. The same duplicated pairing holds for the time page (1006/2006) and the VIP page (1002/2002). The result codes are custom values, not RESULT_OK, so a mismatch on either side silently drops the update. The handler already ignores any other pair, including a cancel.

I'll define the six codes once in a constants holder in the distrib_v2 package and swap every literal for the named value. That covers the join page, the time and VIP pages, and the handler in DistribSettingActivity. The numeric values must stay identical so behaviour doesn't change. Nothing else in the flow should change. I'll also check whether anything else in the project still uses these literals. A test should confirm that confirming the join toggle still updates the join status text, and that backing out does not.